The field descriptor tables across the entity classes pass their data type to EField as a bare integer: 1 for strings, 2 for integers, 4 for dates, 11 for list-backed values, 13 for foreign keys, and so on. Nobody reading BusinessProf's subFields, or the similar tables in other classes, can tell what type a column is without looking up the number. That makes review slow and mistakes easy. Each table should state its field types by a readable name. Stored data, column lengths, flags and runtime behaviour must all stay exactly as they are.

BusinessProf declares subFields as an array of EField entries for company, title, address1, address2, mission, telephone1, telephone2, cellphone, fax, website and prodsvcs. Each entry passes 1 as the third constructor argument, which is the data type. The lengths sit beside it, ranging from 16 for the phone fields to 255 for prodsvcs, and then a long run of boolean flags. The 1 reads as a string type only if you already know the numbering, and nothing at the call site says so.

Every other descriptor table has the same problem. SchedEvent mixes 1, 2, 4, 7 and 11. Club uses 10 and 13. ToDo uses 1, 4, 11 and 13. A typo like 11 for 1 compiles fine and quietly changes how a field is handled. The fix is to have EField expose named constants for each type code and use them everywhere. In BusinessProf all eleven subFields are strings, so each one becomes EField.TYPE_STRING. Elsewhere the mapping follows the same codes: 2 is TYPE_INT, 10 is TYPE_CLOB, 11 is TYPE_LISTINDEX, 13 is TYPE_FOREIGNKEY.

I could have converted the type argument to a Java enum instead, but that changes the constructor signature. Probably every comparison or switch on the stored type, and anything that persists the number, would need to change with it. Named static int constants keep the int-based API and the stored values unchanged, so the change is purely about readability. It can land across all descriptor tables in one sweep with no change in behaviour.

The important constraint is that each constant's value equals the literal it replaces. If TYPE_STRING is not 1, every field here changes type at runtime. The constants have to be defined with the exact existing codes. I also have to map codes I only meet in other files, such as 4 and 7 in SchedEvent, to names that match how EField already treats them. Those need a look in EField before I name them, rather than guessing from the field names. Only the type argument changes in BusinessProf: the lookup string "", the labels, lengths, descriptions and flag values stay as they are. The comment saying sub-field indexes start at 8 is unaffected too, because no entries are added, removed or reordered.

A test should pin each named constant to its numeric value, so a later renumbering fails loudly. It should also check that BusinessProf.subFields still has every entry typed as a string, with the same names and lengths as before. A broader check would walk each entity's field table and compare the type codes against a recorded snapshot. That would confirm the sweep across SchedEvent, Club, Corporation, ListOfValues, ToDo and the rest changed no effective type.